The DI module code is hard to read and maintain. It refers to Dagger annotations and Google Analytics / support-library types by short, meaningless names like `a.e`, `a.f`, `ae`, `c_2`, `ay`. Calls like `b(1800)` and `a(...)` hide what the tracker setup actually does. The code should use the real, readable library names throughout, and behaviour should not change.

Today AppModule is marked with `@a.e` and its provider methods with `@a.f`. These are the Dagger Module and Provides markers. It builds the analytics tracker through `c_2.a(context)` and then calls `b(1800)`, `a(isIntegrationEnvironment())`, `a(appId)`, `b(false)` and `d(true)`. Nobody can tell from those names that the code sets a local dispatch period, toggles dry run, creates a tracker for the app id, disables automatic activity tracking and anonymizes IPs. I'll switch to `@dagger.Module`, `@dagger.Provides`, `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `setDryRun`, `newTracker`, `enableAutoActivityTracking` and `setAnonymizeIp`. The values passed and the order of calls stay exactly the same.

The provider's return type changes from `ae` to `Tracker`. Anything that consumes it has to move in lockstep: TrackerFactory's `Factory<Tracker>` signature, the `Provider<Tracker>` field in AppComponentImpl, and its `ScopedProvider` import. ListModule and LifecycleModule get the same annotation rename. LifecycleModule's fragment manager becomes `FragmentManager` via `getSupportFragmentManager()`. CoreUtils, SponsorBannerProvider and other users of the renamed types and accessors probably need a look too. A type-only rename is the right scope here. Restructuring the provider would risk behaviour drift. A test should pin down that the tracker still has dry run tied to `isIntegrationEnvironment()`, a dispatch period of 1800, auto activity tracking off and IP anonymization on.